The REST layer can convert the creation wizard's hot standby condition options to and from the internal structure, but it cannot read them from a plain JSON object. Other wizard pages are gaining JSON input, and this page needs to match. A JSON object should set the six "create condition" flags from its keys, using the same key names the existing conversion uses. Any flag that is missing should come out as false, so a partial request such as one with only the main-system flag set is accepted.

The class already converts ConditionsCreationOptions in both directions. Each conversion goes through ConditionsCreationOptions.Builder and uses the key names in the Values enum. What it lacks is a way to start from a JsonObject. The neighbouring port and network controller conversions are getting JSON readers, so this page needs one that follows the same pattern. It should reuse the Values names so the JSON keys match the existing field names.

I plan to start from ConditionsCreationOptions.Builder.newInstance(false). Then, for each of the six keys, I read it with JsonObject.getBool and call the matching setter only when the PbOptional is present. The network controller reader throws RestRestorationException when its key is missing. That suits a value that picks between branches, but these six flags are independent. Missing ones can safely fall back to the builder's false, which makes partial input workable. The method therefore needs no checked exception, and the only new import is PbOptional.

The mapping has to be done carefully because the names do not line up everywhere. IS_SYSTEM_NOT_INTENT_TO_BECOME_ACTIVE belongs to setCreateIsNotSystemIntentToBecomeActiveCondition, where "Not" sits in a different position, and mixing it up with the positive intent flag would be easy. A key that is present but holds a non-boolean value probably comes back empty from getBool. In that case it is silently ignored and the flag stays false rather than raising an error. I should check that this matches what getBool really does. Whoever dispatches incoming JSON to this page still needs to be wired up to the new reader, and I have to look at where that happens.

Tests should cover these cases:
- An empty object gives all six flags false.
- An object with only createIsMainSystemCondition true sets just that flag.
- An explicit false stays false.
- Each key reaches its own setter, with particular attention to the two intent flags.
- A non-boolean value leaves its flag false.

A round trip through the existing to-direction conversion would confirm that the key names agree.